In MyPlanSection's reply-count cell, the two capped count strings are named temp1 and temp2. The names say nothing about what they hold. This makes the "processed/total" markup harder to read and maintain. The locals should have descriptive names, and the rendered output must stay exactly the same.

Right now the reply cell counts procNum and allUsers. It turns each into a string, using "999+" for values of 1000 or more, and stores them in temp1 and temp2. Those are joined with a slash inside a div with id P_<entityId>_<planId> and hover handlers, and the result goes to replyCell.setCellContentHTML. The only issue is readability: the generic names hide which side is the processed count and which is the total. The sibling section classes, DepartmentPlanSection and OthersPlanSection, build the same cell and are getting the same naming at the same time, so I'll use procNumText and allUsersText to match them.

This is a pure local rename. The threshold, the "999+" text, the div id and the JavaScript handler strings all stay as they are. I'll also update the concatenation that closes the div. No other code can see these locals. A test only needs to confirm that the HTML stays byte-identical for counts just below and at 1000.